The view-binding classes across the app, such as MsgFt_ViewBinding, import their view lookup and click-listener helpers from several different packages (bind.internal, binding.util, binder.support). Each binding already implements butterknife's Unbinder, so these should all rely on the helpers Butter Knife itself provides. I want every binding to use the same standard lookup, cast and click-handling helpers. Their behavior should stay as it is, so the bindings stay consistent with the library and are simpler to maintain.

Right now MsgFt_ViewBinding finds flTitle, srlMsg, rvMsg and tvTop through ViewFinder.findRequiredViewAsType. It finds iv_scan through ViewFinder.findRequiredView and keeps it in scanView so unbind can detach the listener. It attaches a ClickListener whose doClick calls target.onViewClicked(). These helpers come from bind.internal. The other binding classes pull the same-named helpers from binding.util or binder.support. The class already implements butterknife.Unbinder, so the library is on the classpath. These scattered packages are the inconsistency I want gone.

The fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes the ViewFinder calls use: a view, an id, a description string and, except for findRequiredView, a class. DebouncingOnClickListener is overridden through doClick(View), so the anonymous listener body stays untouched. I am keeping the generated-binding shape rather than rewriting these classes around some other lookup style, because they should stay recognizable Butter Knife bindings. One real behavioral difference is possible: DebouncingOnClickListener probably drops a second click that arrives while the first is still being handled. Anything that depends on rapid repeated taps on iv_scan needs a look.

The same swap has to happen in every other binding class: ChannelPopularizeActivity, CommissionOnlyChannelActivity, ConfirmDepositWineActivity, RoomConvertActivity and the rest. Once nothing imports them, the old helper packages can probably be deleted. A test should bind a layout missing one of these ids and check that the error still names the field or method. It should also check that clicking iv_scan calls onViewClicked once, and that nothing fires after unbind.